The class that calls the translation web service is named AppInitializer, which wrongly suggests it sets up the app. Anyone reading the translator activities, the voice keyboard or the tests has to open it to learn that it actually translates text. The class should carry a name that says what it does, and every place that uses it should be updated so the project still builds.

AppInitializer in the translation package only does one job. Its constructor reads translation_base_url from resources. It sends text, source and target to the service's translate endpoint on a single-thread executor. It hands the result, or "" on any failure, to an OnTranslatedListener on the main thread. So the name misleads every caller. In this activity, the field named translationClient already shows what the class really is, and the Javadoc on the translate helper refers to the class by name. I'll rename the class to TranslationClient, along with its constructor. I'm not changing the translate signature, the target-before-source argument order, or the listener interface, so behaviour stays identical.

The rename has to reach every user of the class. That means the import, field type and construction here, plus the Javadoc mention. It also means VoiceTranslatorActivity's translatorHelper field and initViews, the two branches in PunjabiIMEVoice that build one per call, and TranslationJobsTest's translate helper. Other files also change, so I'll search the project for any remaining references to AppInitializer, including any in resources or configuration, though there probably aren't any. No new test is needed. The existing TranslationJobsTest should still compile and pass against the renamed class, which confirms the calling contract, including the "en", "pa" order, is unchanged.